UpgradeChecker, like the other screens that route through ARouter, calls the router through the unclear names `a.a()` and `a.a("/Start/Main")`. This hides what happens when the user confirms the upgrade dialog. Calls should go through ARouter's documented public API so the navigation to the main screen is readable and maintainable.

Today onOkClicked checks whether the activity is a SplashActivity. If it is, the method makes a bare `a.a()` call, then `a.a("/Start/Main").navigation()`, then finishes the activity. The first call seems to be only a singleton fetch whose result is thrown away. The second builds the postcard for the route and navigates. The names say nothing, and the class imported from `com.alibaba.android.arouter.a` is not the documented entry point. I'll switch to `ARouter.getInstance().build("/Start/Main").navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. That expresses the same sequence as one chained call, and the path string stays the same.

The same pattern shows up in SplashActivity, WebViewActivity, HistoryDetailsActivity, UploadSettingsActivity, MyMainFragment and the generated Autowired injectors. All of them move together so the old class can go away. Behaviour should not change: the instanceof guard and the activity.finish() call stay as they are. A test should confirm that pressing OK from SplashActivity still opens /Start/Main and closes the splash screen, and that from any other activity it does neither.